Log calls across the app use single-letter KLog methods such as b, h and c, whose log level is unclear to a reader. In the reward alert popup, the messages that trace showing the bubble and working out its position are hard to classify or filter. Every call site should use the conventional Android level names (verbose, debug, info), so anyone reading or filtering logs knows each message's severity.

Today RewardAlertPop.show logs the content through KLog.b, and the positioning code logs the target view's screen x as "TEST1" and the computed marginTo, also through KLog.b. The single-letter name does not tell a reader which severity these messages use. Across the project the same pattern holds: b, h and c are used where i, d and v are probably meant. From the other call sites, the mapping is b to info, h to debug and c to verbose. I keep the tags and message strings unchanged so existing log filters on "RewardAlertPop" still match, and only swap in KLog.i.

I am not rewriting these as android.util.Log calls, because KLog probably centralises tagging or release-build gating, which I want to keep. The "TEST1" message looks like leftover debugging, but removing or rewording it is outside this rename. KLog.i has to accept the same tag-and-message pair these calls pass, which still needs a look. The other files that call the old names need the same mapping, or the build will show what is missing. There is no behaviour to pin down beyond compiling and, perhaps, checking that these messages still appear at info level.